The homework download code in HomeworkUtil has small redundancies: it calls toString() on a value that is probably already a String before parsing, and wraps a plain variable in needless parentheses when setting relativeUrl. Clean them up so the code reads clearly, with no behaviour change.

Today, once homeworkList passes the TextUtils.isEmpty check, the code parses it with ParserHomeworkJson.getHomeworkList(homeworkList.toString()). Further down, it sets hmDoParam.relativeUrl = (fileKey), where the parentheses do nothing. Neither affects behaviour, but both make a reader stop and wonder whether homeworkList is some other CharSequence type, or whether the parentheses hide a cast or an expression that was removed.

I will pass homeworkList straight to getHomeworkList and drop the parentheses around fileKey. Before relying on this, I need to confirm that homeworkList is declared as a String. If it were a StringBuilder or another CharSequence, the call would stop compiling, or worse, pick up a different overload. The ordering the comment describes stays as it is: zipFile.length() is read into size before zipFile.delete(). No other code needs to change. A compile plus the existing download flow is enough to check this, since the parsed list and the stored relativeUrl should be identical.